Callers of the folder service can list cabinets, look up a folder by path, and list subfolders. They cannot ask for only the cabinets or subfolders the current user holds a given permission on. For cabinets they also cannot leave out personal cabinets. Each caller has to filter the results itself. The folder service should offer these permission-filtered, read-only lookups directly, so that browsing code sees only the folders it may use.

Today StandardFolderService can list subfolders through findSubFolders, which delegates to findFolderContents restricted to SubFolder. It can also resolve a path with getFolder. Neither checks access. I need three read-only variants. The first queries every Cabinet and keeps one when AccessControlHelper.manager.hasAccess grants the requested permission, skipping personal cabinets when onlyShared is set. The second is a path lookup that simply forwards to getFolder, since resolving a path has nothing to filter. The third takes findSubFolders' output and keeps the entries the user has the permission on.

I could push the access condition into the QuerySpec, but hasAccess per object is simpler and matches how other callers check rights. I collect matches in a Vector and wrap it in a QueryResult over an ObjectVector, so callers keep the enumeration interface they already use. The onlyShared test must drop only personal cabinets. When onlyShared is false, every cabinet that passes the access check should come back. The interface probably needs the matching declarations. Tests should cover a denied cabinet, a personal cabinet with onlyShared on and off, a subfolder the user lacks the permission on, and a folder with no subfolders yielding an empty result.